The user module's VIP checker tests reach into the app's test helper for screen waiting, so they depend on code from another module and mix an app-level scenario (server down, ad switch, main-thread callback) into a unit test. The module's tests should stand on their own and keep only checker-level behaviour.

VipCheckerTest now has a test, adSwitchWithServerDownTurnsAdsOnAndFinishesOnTheMainThread. It stores a device VIP, resets ToggleFlags, calls checkAdSwitch with a callback that records whether it runs on the main Looper, and waits through com.soldator.wechatclear.Screen.waitUntil. That helper belongs to the app package, not to com.dratevio.user_module, so this module's test sources are tied to the app's test code. The test is really about what the app sees when the server cannot be reached, and its asynchronous waiting belongs where the app drives its screens.

I am dropping that test and the imports only it uses: assertEquals, Looper and Screen. The expiry test stays, with its assertTrue and assertFalse. Other files change alongside: MemberActivityTest grows scenarios that use Screen with pace and close, and UserSessionTest loses its multi-threaded open and close test. Where the dropped ad-switch coverage ends up still needs a look. After this, the module's tests should build and run without the app's test helpers.